The video search results have two problems. When a search comes back empty or malformed, the result list can end up null and the fragment breaks. Recycled grid cells can also show a stale title or time from another video. Failed searches should leave the current results in place, and each cell should show only its own item's data.

Right now the search callback assigns list = search.getInfor() unconditionally and then calls adater.notifyDataSetChanged(). If search is null the assignment itself throws, and if its getInfor() is null, list becomes null. The adapter reads the outer field every time, so the next count or getView probably throws. I'll guard the assignment so a null response keeps the previous list. The notify call stays, which is harmless. I considered swapping in an empty list instead, but keeping the old results fits the existing replace-by-reference approach with the least surprise.

In getView, titleText and timeText are only set when getMEDIANAME() or getMEDIATIME() is non-null. A convertView reused from another position therefore keeps its old text. Adding an else that sets "" fixes this. The sibling news and live search fragments share both patterns and need the same treatment. A test should feed a null response and check the list is unchanged. It should also bind a null-name item into a recycled view and check the text is empty.